The sticker fragment behind the online image sticker tab is named SeldaRioFragment, which says nothing about what it does. It should be renamed so the name states its role: showing online image stickers. Code that references the class, this editor test included, should keep compiling and working under the new name.

Today the first sticker tab in ImageStickerFragment builds a SeldaRioFragment. That class binds FragmentEditWorkspaceStickerOnlineImageBinding and uses OnlineCategoryViewModel. So it is plainly the online image sticker page, but its name hides that. I am renaming it to OnlineImageStickerFragment and keeping it in the seldario.fragment package. Moving it to a new package would touch more imports and is a separate decision. Its body stays as it is, so behaviour should not change.

Every reference has to follow. That covers the tab factory in ImageStickerFragment, and in NormalEditorTest both the import and the stickerList helper, which finds the fragment by class and reads R.id.sticker_recycler_view from its view. Any other references, such as layouts, navigation or proguard rules naming the old class, still need a grep. The existing editor tests should keep passing with only those reference changes. They pin down that the first tab still hosts this fragment and that its recycler view is still reachable.